In the category list screen, the local variable that decides whether the selected-exams section is shown is called `status`. Right after the code checks a server response status, that name reads like the response status and misleads readers. Rename it so it clearly holds a view visibility value.

In the success branch of the response handling, after adding to or removing from `activity.selectedList`, the code computes `View.GONE` when the list is empty and `View.VISIBLE` otherwise. It applies that value to both `tvSelectedExams` and `rvSelectedCategory`. The value lives in a local named `status`. That name is confusing here because the surrounding block is all about a response outcome: there is a success toast built from `response.message` and an else branch for failures. A reader could easily think `status` is the response status. Calling it `visibility` matches what it is and the property it is assigned to.

This is a pure rename inside one block. The condition, the two views it sets and the toast stay the same, so there is no behaviour to test beyond the screen still hiding the section when the list becomes empty. The Kotlin property `visibility` on the views is accessed through `activity.`, so the local of the same name does not shadow it.